During a webinar, the video gallery mixes people on either side of the backstage. Attendees can see panelists who are still rehearsing backstage, and panelists backstage see attendees in the main session. The gallery should show only the users on my own side of the backstage. Waiting-room users should stay excluded as they are now.

The gallery cache builds its list in two passes. It first takes the users in the order list from ZmNativeUIMgr, then every other user from the conference instance's user list in joining order. The only filter common to both passes is dropping null users and those in silent mode, meaning the waiting room. Nothing checks whether a user is in the green room, so backstage and main-session users all land in one gallery. The fix is to read my own user from confInst.getMyself() and keep only users whose isInGreenRoom() matches mine. I could filter just the users who are backstage, but that would leave backstage panelists seeing the audience and not each other, which is the wrong way round. The check has to go in both passes, or ordered users would slip through.

If getMyself() returns null, I treat myself as not backstage, so the main-session view is the default. The class comment should describe the new rule. The participant-list helper is changing separately, and I should check that its backstage section stays consistent with this. A test should pin down that a backstage user sees only other backstage users, and that a main-session user sees none of them. It should also check that waiting-room users stay out and that the user-set order still comes first.